When every interstitial ad unit fails to load in the normal interstitial flow, the loading dialog closes but the caller is never told. Screens waiting for an ad result then hang and never move on. The caller should be notified so the app continues without an ad.

In the final onAdFailedToLoad callback for the normal interstitial chain, the code logs the error message and sets showAfterIntersAd to true. It dismisses mDialog if it is showing, and then it stops. Nothing reaches listenerAS. A caller that shows the loading dialog and waits on the listener before navigating or continuing is probably left stuck. The success and show paths signal through the listener, but this path does not.

The fix is to invoke listenerAS.onAdFailedToShowFullScreenContent with the LoadAdError, guarded by a null check on listenerAS. I am reusing the existing callback rather than adding a new load-failure method, because callers probably already treat that callback as "no ad, proceed". A load failure and a show failure mean the same thing to them. I still need to confirm that the listener interface accepts a LoadAdError there, since it extends AdError. I also need to check that the other interstitial chains end the same way.

A test should run the normal interstitial flow with every unit failing. It should verify that the dialog is dismissed, that the listener receives the failure exactly once, and that a null listener does not crash.